In the bar chart legend list, rows from the sixth onward should show no numbered colour badge. After scrolling, though, some of these rows show a badge colour and number belonging to an earlier row. They should always appear blank.

In `getView`, the switch on `position` calls `setNumAndColor` for positions 0–4, and the `default` branch does nothing. Because the adapter reuses `convertView` through the `HandleView` holder, a row view that once showed position 0–4 keeps its background colour and number when it is rebound to position 5 or later. That is the cause of the stale badges. The comment already says the sixth row onward gets no badge, but nothing enforces that.

I'll make the `default` branch reset `handleView.num`: transparent background and empty text. I prefer resetting over hiding the view with a visibility change. Hiding could shift the row's layout, and then the colour cases would also have to restore visibility. I also need to check that `setNumAndColor` sets both the colour and the text every time. Otherwise a view recycled from a cleared row could go back into positions 0–4 with only one of them restored. The comment should change to say the badge is cleared, not left alone. A test should bind a recycled view first at a position from 0 to 4 and then at position 5, and assert that `num` has a transparent background and empty text.